When a purchase connection is retried and the store controller already exists, purchase results can be reported to a control other than the one that asked for the retry. Results should always reach the control that last called `retryConnection`, so the purchase flow responds correctly.

Right now `retryConnection` only sets `purchaseControl` on the `BillingPurchaseManager` when it first builds `storeController`. On later calls it reuses the existing manager and restarts `billingClient.startConnection`, but the manager keeps pointing at whatever control created it. If `storeController` outlives that control, for example because it is shared or survives a scene reload (I still need to check how it is declared and where else it is assigned), callbacks probably land on a stale or destroyed `InAppPurchaseControl`.

The simplest fix is to take the assignment out of the creation block and do it right after the cast, before the connection starts. That way both the fresh and the reused manager get the current control. Clearing the field on destroy would not help, because nothing would set it again on reuse. The cast to `BillingPurchaseManager` stays as it is. A test should call `retryConnection` from two controls that share one `storeController` and check that `purchaseControl` ends up as the second control.